Several helpers in the game core have names that mislead anyone reading or calling them. The public currency entry point sounds like it assigns a currency at once, but it works in two steps: a first call only records a pending target, and a second call converts to that target. The rounding helper's name suggests rounding to a tenth, when it actually divides a tenths value by ten with half-up rounding. The menu drawing routine has a generic name that hides what it draws. I want names that match the behaviour, so callers stop misusing them. Nothing should behave differently.

Right now `setCurrency` follows the two-call protocol described in its own comment. The first call records the target as pending, the second converts to the pending target rather than to its argument, and re-selecting the current currency with nothing pending does nothing. It then rescales the money short at offset 36 of each 38-byte team record, plus `funds`, `wageBudget` and `transferBudget`. Each value is multiplied by the target rate and by 10, divided by the current rate, and passed through `roundTenth`. That helper returns `value / 10` plus one when the remainder exceeds 4, so 15000 tenths gives 1500. A name like "set" invites a caller to expect one call to take effect, and "roundTenth" reads as if the result stays in tenths. `drawFrame` only draws the rounded rectangles for a menu box. These names are the whole problem, so I am renaming them to describe what the code does, not reworking the pending-target logic.

I am keeping this to renames, with bodies and comments unchanged. The rate arithmetic, the (short) cast and its 16-bit limit, and the point where `GameCore.currency` is finally updated all stay exactly as they are. The same applies to the half-up rule, including its behaviour on negative input. `roundTenth` and `drawFrame` are private and protected, but the currency method is public. So every caller of the three names needs updating, and probably some sit in other source files of the project. The other files' GameCore variants are getting parallel renames (for example `drawFrameIcon` to `drawTeamIcon`, and `tallyMoves` to `simulateLeagueRound`). I should check that no name I choose collides with one of those.

Since behaviour must not move, a test should pin it down. Converting funds 1000 from rate 10 to rate 15 should need two calls and end at 1500, with the first call leaving the values untouched. Repeating the current currency with nothing pending should change nothing. The rounding helper should give 123 for 1234, 124 for 1235, and -123 for -1235, as its comment states. A clean build confirms no caller is left on the old names.